The UI tests click buttons by calling performClick directly on views. That fires a listener even when the view is hidden, has no size yet, or sits in a popup that a real finger could not reach. A test can pass for a screen a user could not actually operate. Clicks in the tests should behave like real taps on visible, laid-out views, so the tests catch unreachable controls.

Right now the blacklist test finds the ivMore button in the first row of revBlack and calls performClick on it. It then does the same to btnRemoveBlackList inside the latest popup window. Neither call checks that the view is shown or has a size. The shared tap helper in com.melnolia.mate replaces these calls so clicks go through a real touch. A touch is only meaningful on a view that is laid out. A view that has just become visible, like a freshly opened popup's content, gets its width and height only on the next frame.

So I am adding a private laidOut wrapper. It uses awaitMain with a 20 ms tick to wait until the view isShown and has a width and height greater than 0. If it never gets there, it falls back to the original view, and tap then decides what happens. The call, live and voice tests probably get the same wrapper. The test still has to pin down the result: the blacklist empties, stateView becomes visible, and user u13 still exists.